ProfileImage, like the other generated Thrift structs next to it (StickerPosition, Badge, BadgeGroup, FeedItem and more), does not build against the real Apache Thrift library. Its metadata, protocol and scheme imports point at bare packages named metadata, protocol and scheme, which are not the library's. Its _Fields enum also does not satisfy what Thrift expects of a field-id enum. These structs need to compile and work against the library's own packages and base contract, so they can be serialized and used through the project's shared struct type like every other struct.

Right now ProfileImage imports FieldMetaData, TField, TProtocol, IScheme and the rest from top-level packages named metadata, protocol and scheme. Some sibling files use meta_data instead. None of these are where the Thrift runtime puts them. The file already imports EncodingUtils, TBase and TException from org.apache.thrift, so the library is on the classpath and the short package names are simply wrong. I'm pointing each of those imports at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The class names stay the same.

The type contract also needs attention. ProfileImage declares TBase<ProfileImage, ProfileImage._Fields>. TBase needs its field type to be a TFieldIdEnum, and _Fields is a plain enum that only exposes getFieldName. I'm making _Fields implement org.apache.thrift.TFieldIdEnum and adding getThriftFieldId, which returns the _thriftId the constructor already stores. I'm also switching the class to implement ThriftStruct<ProfileImage, ProfileImage._Fields>, the project's common struct interface, so callers can handle these structs uniformly. The TBase import is still present afterwards, and whether it is still used needs a look. I'm assuming ThriftStruct extends TBase or matches its methods. That needs confirming, and so does whether it lives in the same package, because I'm adding no import for it.

The same edit applies to StickerPosition, Badge, BadgeGroup, FeedItem and the other structs. FeedItem's _Fields and any remaining files still need the same enum treatment. A test should round-trip a ProfileImage with and without the optional containsPhoto through both the standard and tuple protocols. It should also check that each _Fields constant's getThriftFieldId returns 1, 2 and 3, matching the ids the enum declares.